The sidecar pager adapter takes a Context but names it "activity". It then keeps that same value in a second, separately declared private field. In the pause-on-page-change code, the inflated page is called "imageItem" and the PlayerView is called "exoPlayer", even though these pages hold videos and the view is not a player. These names mislead anyone reading or changing the video handling. I'd like the adapter cleaned up so the names say what the values actually are, with playback and paging behaving exactly as they do now.

SidecarPagerAdapter currently gets a constructor parameter called activity of type Context. It then copies it into a private val activity and uses that to get the LayoutInflater, to build the SimpleExoPlayer, and to create the DefaultDataSourceFactory and the user agent string. The parameter only needs to be a Context, and nothing suggests it must be an Activity, so the name is misleading. The extra field just repeats what a constructor property already does. The redundant constructor keyword adds nothing either. I'll make it a private val context in the primary constructor and point every use at context. I'm keeping it private so nothing new is exposed.

In the block that pauses the current page, views.get(currentPosition) returns the inflated page view, which is now called imageItem. findViewById for R.id.playerView returns a PlayerView, which is now called exoPlayer, and its player is the ExoPlayer itself. I'll rename them pageView and playerView, so that playerView?.player?.playWhenReady = false reads correctly. The indexOfKey check, the null-safe calls and the surrounding try/catch all stay as they are, so a missing page is still skipped the same way.

This is part of a wider naming cleanup across the adapters, so I'll keep this file strictly behaviour-neutral. There are no new calls and no change to the order of player or inflater creation. Since nothing observable changes, no new test is really needed. At most I'd keep one check that pausing a video page still sets playWhenReady to false and that a position with no inflated view is ignored. Callers only pass arguments by position, so probably none need updating, but I'll confirm nobody uses a named argument activity =.